The view binding classes for our layouts, including the one for top_pop_layout, are written against short, unclear names: annotations called o0 and q0 from package b.b, an interface b_2 from package b.l0, and a root accessor named a(). Nobody can tell what these mean by reading them. Callers, tooling and lint cannot treat these classes as ordinary view bindings with proper nullness information. I want every binding class to read and behave like a standard AndroidX view binding, with its root reached the usual way, so that code using them is clear and checkable.

Right now TopPopLayoutBinding implements b_2, marks its fields, constructor parameters and factory results with @o0, marks the optional parent in inflate with @q0, and exposes its root LinearLayout through an overridden method a(). From how they are used, o0 is plainly "not null", q0 is "nullable", and b_2 plays the role of the ViewBinding interface, with a() as its getRoot(). The names hide that. Nullness tools probably do not recognise the annotations either, so the contracts the class documents go unchecked.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and make the class implement ViewBinding. Each @o0 becomes @NonNull and the parent parameter's @q0 becomes @Nullable. a() is renamed to getRoot(), since that is the method ViewBinding declares, and @Override has to keep compiling. I could leave a() in place as a forwarding alias, but that keeps the unclear name alive. It is cleaner to rename outright and update callers. The bodies stay as they are: inflate still inflates with attachToParent false and adds the root to the parent itself, and bind still records the missing id inside the missingId block. The same needs to happen in the other binding classes, such as DriverLicensePhotoBinding, ActivityStatistiscTodayBinding, ImagesViewBinding and RecordPaperLayoutBinding, so the whole set shares one interface.

Every caller of a() on these bindings needs a look, and probably any code that types a variable as b_2 too. Once everything has moved, those old types may go unused. The project also needs the androidx annotation and viewbinding dependencies available, which I should confirm. A test should check that inflate returns a binding whose getRoot() is the inflated LinearLayout. For this class, llItem is that same root view, not a child looked up by id. The test should also cover inflate with attachToParent true, where the root ends up as a child of the parent.